After submitting a refund application from an order, the refund screen opens the refund-progress screen but leaves its progress dialog on screen. The user is stuck behind a dialog that never closes. The dialog should be dismissed once the submission finishes, so the user can leave the screen normally.

The refund activity shows a progress dialog when submit_apply is tapped. The backend then moves the venue order to status DDZT_0004, and the activity starts ReturnMoneyprocessActivity. Nothing dismisses the dialog on that success path. It stays showing over the activity and probably leaks when the activity goes away. The likely fix is to dismiss the dialog in the response handler before moving on. It also needs dismissing on the failure paths, or the same hang appears whenever the request errors. I still need to check where the activity closes it today, if it does anywhere.

In OrderManagerTest, the refund flow already waits until the next activity has started. Right after that wait, the test should check that ShadowDialog.getLatestDialog() is no longer showing. The check belongs after the wait, because the dialog is only dismissed when the response arrives. The existing assertions on order status and on the started ReturnMoneyprocessActivity stay in place to confirm the refund itself still goes through.